PdfDecoderFX works out the rotated, scaled page size on its own, repeating the crop-box and rotation logic that the Swing PdfDecoder already uses for its preferred size. The two can drift apart. Both viewers should size a page the same way from one definition.

Right now PdfDecoderFX.decodePage fetches the PdfPageData from the wrapped decoder. It checks whether the page's rotation is a multiple of 180. It then swaps the crop-box width and height when the page is turned, multiplies by its own scaling, and clamps each side to at least 1 pixel for the BufferedImage. PdfDecoder has private pageWidth and pageHeight helpers with the same turned logic, but they read the field scaling, so FX cannot reuse them.

I'll make those helpers package-private and give them an explicit scale parameter. PdfDecoder's own callers pass its scaling field, so their behaviour stays the same. FX passes its own scaling and keeps its Math.max(1, …) clamp, because the helper does not clamp and a zero-sized image would fail. This probably relies on both classes sharing a package, which still needs a look. A test should pin down that FX image dimensions match PdfDecoder's for a 90-degree rotated page at a non-unit scale.